The static `bind` method of `SheetRocketFailureBinding` names its parameter `rootView2`. That name is unclear and does not match how the rest of the code base writes binding classes. The same problem shows up in other sheet bindings, such as the live-buy image, seat-swap and contribution-list sheets. The parameter should be called `rootView` everywhere. Behaviour must not change: the views are looked up in the same order, the same exception messages are produced, and the class is built in the same way. The goal is only that the binding code reads consistently and is easier to maintain.

Right now `bind(View rootView2)` looks up four children in order: `dim_view`, `iv_rocket_failure_close`, `layout_sheet_dialog` and `wiv_rocket_failure`. Before each lookup it stores the id in `id`. If all four are found, it casts the root to `FrameLayout` and constructs the binding. If any lookup returns null, it drops through to a `NullPointerException` whose message names `id` by its resource name. The problem is only the parameter name. The suffix in `rootView2` has no clear purpose, and the same suffix appears in several sibling bindings that are being cleaned up along with this one.

The fix is a straight rename of the parameter to `rootView`, applied to every place it is used. That covers each `findChildViewById` call, the `FrameLayout` cast in the constructor call, and the `getResources()` call that builds the exception message. I considered refactoring the nested null checks or the order of the lookups, but both would alter which missing view gets reported. The existing comments describe that order, so I am leaving the control flow exactly as it is. The rename is also safe within the method. `rootView` is not a local variable there, and it does not clash with anything inside `bind`. The constructor and any instance field probably have their own naming and do not need to change, but I will check that no field access inside this static method depends on the old name.

Because the behaviour is the same, the existing tests should still pass unchanged. A test worth having would bind a layout that is missing one view and assert that the message still names the first missing id. A second test would check that binding a complete layout still returns the four views. I also need to go through the other sheet bindings so the rename is applied consistently across all of them.